The consent-toggle action in the preference center fragment takes its view model through an opaque lazy wrapper and reaches into an unclearly named field to get it. It should take a typed lazy preference-center view model, so callers and readers can see what it depends on.

Today ToggleConsentAction's constructor takes a value of type k1, and invoke gets the view model by reading viewModelLazy.b_3.value. The class's purpose, reloading the preference center after a consent toggle and keeping the all-enabled flag in step, is hidden behind that unclear type. The view model now has readable names (ConsentPreferences, SDKItem), so I want this action to say Lazy<PreferenceCenterViewModel> directly and read viewModelLazy.value. The action also has to become internal: PreferenceCenterViewModel is internal, and a public class cannot expose it in its constructor.

The body of invoke keeps the same logic: it reads selectedIds and sdk from the view model and calls updateSDKConsentStatus when sdk is non-null. Whoever constructs this action must now pass the fragment's lazy view model directly rather than the wrapper, so those call sites still need a look. A test should check that invoking the action forwards the id and value to the SDK's consent update.